The Robolectric job tests label their classes and test methods with bare job numbers, such as "Job 11", "Jobs 10 and 11" or "jobs 84, 85, 86 and 90". Those numbers point at a numbering scheme the reader cannot see from the code, so the labels tell a maintainer nothing about what each test covers. The comment text can also drift from the tests when the numbering changes. Each class and test comment should instead say in plain words what it covers. The behaviour described should stay the same, and no test logic should change.

The class comment on ScheduleAddJobsTest opens by listing "jobs 11, 12, 13, 16, 17 and 18". It then explains, in terms of "Job 15", that ticking has no action on these screens. Each test's Javadoc starts with a prefix like "Job 11:", "Jobs 10 and 11:", "Job 16:" or "Job 18:", followed by a sentence that already describes the test's behaviour. Other test classes follow the same habit, including WidgetAndPushJobsTest, LoginJobsTest, SecurityJobsTest, ToDoListsJobsTest and the credit card bank picker test.

The trouble is that the numbers only mean something next to a list that lives outside the code. Anyone reading the tests has to look up "Job 13" somewhere else, and the behaviour sentences after the prefixes already say everything useful. The prefixes add noise, and they go stale if the list is renumbered.

My plan is to drop each number prefix and capitalise the sentence that follows it. For example, "Job 11: the empty screen offers day words…" becomes "The empty screen offers day words…". I considered keeping the numbers in parentheses at the end of each comment. That would keep the dependency on the outside list, so I won't.

The class comment needs more than deleting the list. Its parenthetical explains an omission by naming "Job 15", so I'll state the fact directly: ticking done is not tested on these screens, because the detail's finish tick has no action. The same rewording applies in other files. "Job 60 (credit card add/edit)" becomes "Adding or editing a credit card". "Jobs 76 (WeChat binding) and 77 (app lock)" becomes "WeChat binding and the app lock". In ToDoListsJobsTest, "job 33's sort" in the middle of a sentence becomes "the folders' sort". In WidgetAndPushJobsTest, "Jobs 84 and 86 without a login" becomes "Without a login", and the sentence after it still names the widget and the push, so nothing is lost.

Edge cases are the places where a number carried meaning that the sentence did not restate. The ScheduleAddJobsTest class list is one. Another is the cross-reference to job 33 inside a job 32 comment. A third is the credit card comment, where the number was paired with a subject in parentheses. In each case I keep the subject in words rather than just deleting it. I'll also search the remaining test files for stray "Job " or "Jobs " mentions in comments, since more of these classes probably share the habit. I'll leave the test method names and class names as they are, because the "JobsTest" suffix is a name and not a numbered reference.

No behaviour changes here, because only Javadoc and block comments are touched. The thing to confirm is that every test still compiles and runs the same as before. A quick search for "Job " followed by a digit across the test sources should come back empty, so no numbered references are left behind.